When an account that is already in the saved history or logged-in list signs in again with a new password, the stored user list keeps the old entry. It drops the newer one, so the account's latest password is lost. Separately, requests running at the same time can hand each other's results to the wrong caller. Each account should keep its own most recent password without disturbing other accounts, and each in-flight request should answer its own caller.

The history merge in LMS builds one list from stored history, then the logged-in users, then the new account. It deduplicates through a TreeSet whose comparator returns 0 only for equal emails and 1 otherwise. A duplicate email therefore collapses onto the earlier copy, so a re-login with a changed password keeps the stale one. The comparator is also not a valid ordering, so deduplication probably depends on which elements happen to be compared. I'll switch to a LinkedHashMap keyed by email. A later put replaces an earlier entry with the same email, so the new password wins, while each email keeps the position where it first appears. That order is still stored history, then logged-in users, then the new account.

The shared mCommonBean field has a related problem. Methods such as refreshToken, checkAppUpdate and getUserInfo reassign it before sending, and their handlers read the field when the response arrives. Two concurrent calls can therefore overwrite each other. Each request method should keep its own local bean. The field should stay only for the handlers that parse a whole answer into it, and the other methods still need checking.

The test logs in a first account, then adds and logs in a second. It asserts that the first account's password in the logged users is still Passw0rd1. It then changes the second account's password on the stub backend, logs in again, and expects exactly one history entry for that email, carrying Changed33.